The home screen's auto-scrolling banner leaks timers. Every time the banner is set up again, for example on refresh or when returning to the fragment, another background ticker starts and the old ones keep running. The banner then advances faster and erratically, and tickers outlive the fragment's view. Only one ticker should run at a time, and none should survive the view being destroyed.

Right now setViewPager creates a local ScheduledExecutorService whenever the adapter has more than one page, and schedules a task every 3 seconds after a 3-second delay. The reference is never kept, so nothing can shut it down. Each later call stacks another executor on top. That multiplies the tick rate, and the ticks keep arriving after the view is gone. The runnable probably posts to vpHandle, so queued messages can also land on a dead ViewPager.

I'll make the executor a field. In each setViewPager call, just before the auto-advance block, I shut down any existing executor with shutdownNow and null the field. I do this before the page-count check, so a refresh that drops to a single page also stops the old ticker. I'll also override onDestroyView to shut the executor down the same way and call vpHandle.removeCallbacksAndMessages(null) to clear anything already posted, then call super. I could shut it down in onPause instead, but that would also need a restart in onResume. Tying it to the view lifecycle matches where setViewPager is used. A test should check that repeated setViewPager calls leave exactly one active executor, and that after onDestroyView no further page changes occur.